The Robolectric tests for the older screens cannot be trusted to finish. The loading views animate in a loop forever, so letting the main looper run until idle may never end. The city-screen test also only checks that a CityFragment is on top, not that its hotel list actually loads. The tests should terminate reliably and confirm that the city's hotels appear.

Right now setUp starts the Backend, takes the application context and clears the user, and the tests then call idle() and check which fragment is on top. The loading views probably post animation frames through the Choreographer without end. Idling the looper then keeps running those frames and may never settle. If I pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of setUp, frames run only when the looper's clock is advanced, so idling can finish. I prefer that to stopping or stubbing each animated view, because a single global switch also covers loading views added later.

With that in place, the city test can check real content. It should find cityActivityRecyclerViewHotels in the main activity and use waitFor until the adapter reports 2 items, because the data arrives asynchronously from the backend. I still need to confirm the backend fixture actually serves two hotels for that city, and that waitFor advances the clock so paused frames and callbacks still run.